The home screen's update receiver, and the splash screen's, act on any matching broadcast from any installed app, so another app can set off the update, config or message handling. Only broadcasts sent by this app should reach those receivers.

Right now `DCarHomeActivity` registers `mReceiver` with just `intentFilter`. The filter probably covers the `UP_APK`, `UP_CONFIG` and `UP_MSG` actions. With no permission on the registration, Android delivers a matching broadcast from any sender. `SplashActivity` registers its own receiver the same way, so it needs the same fix.

I'll pass a broadcast permission name to `registerReceiver`, with a null scheduler so `onReceive` stays on the main thread. The permission is declared at signature level in the manifest and requested by the app. I'll keep the name in one public constant on `DCarHomeActivity` so the splash screen uses the same name. `LocalBroadcastManager` would also confine delivery, but it would mean changing every sender as well as the receivers. With the permission approach, the senders keep calling `sendBroadcast`.

The main edge case is the manifest. If the permission is not both declared and held by the app, the app's own broadcasts stop arriving too. Tests should pin down two things: a broadcast the app sends still reaches both receivers, and one from a sender without the permission is ignored.